The generated struct bindings have an `asSlice(array, index)` helper that returns a segment running from the element to the end of the whole array, not just that one element. Callers expect a slice exactly one struct long, so that its size and bounds match a single element.

Today `asSlice` computes the offset as `layout().byteSize() * index` and calls the single-argument `array.asSlice(offset)`. That gives a segment with the right start address but a length of everything left in the array. For AVOption, where the stride is 64 bytes, index 1 starts at byte 64 and the slice covers all the following options too. The Javadoc in AVOption even says so, which is the behaviour I want to fix. Code that checks `byteSize()` on the result, or that writes through it, can reach into neighbouring elements without anything stopping it.

The fix is the two-argument form with `layout().byteSize()` as the length. I have to apply it both to the nested class's helper and to the top-level one, and update the comment to say the slice is one element long. The same pattern appears across many other struct classes (AVPanScan, AVIndexEntry, RcOverride and others), and probably more, so they need the same edit and comment fixes.

For edge cases: an index past the last whole element now fails because offset plus length exceeds the array, even when the offset alone still fits. A negative index still fails. A test should check that `byteSize()` equals `sizeof()`, that the address equals the base plus index times stride, and that the last valid index works while the next one throws.